The app's shared Volley request queue comes from Volley.newRequestQueue, which still links to the legacy Apache HTTP stack. That is a problem on current Android. Network requests should work the same as today, with the same on-disk cache and an HttpURLConnection-based transport, and without pulling in the Apache classes.

Today the VolleySingleton constructor calls Volley.newRequestQueue(context). On current Android that helper ends up with an HttpURLConnection transport and a disk cache, but its code still refers to the old Apache HTTP stack. Loading that path can probably cause trouble where org.apache.http is missing, for example in Robolectric tests of the detail and main screens that download content through this queue. I want the same behaviour without that link. I could add the legacy Apache library to the build instead, but that fixes the wrong thing.

So I build the queue myself. I use a RequestQueue with a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a HurlStack. newRequestQueue starts the queue itself, so I have to call start() explicitly, or requests will just sit there. A test should run a real download through the queue and check that it completes.